The editor's bottom-menu entry class has an unclear name, MenuItem2. The "2" suggests a second version or a leftover and says nothing about what the class is for. The editor fragments and the menu adapter all build and bind their bottom menus with this class. Give it a name that says it is one editor menu entry, a label plus an icon, so the code reads clearly. Menu behaviour must not change.

MenuItem2 in app.core is a plain holder with two public final fields, title and iconRes, set through a two-argument constructor. EditMvFragment.buildMenuItems and EditPhotoMvFragment.buildMenuItems each build a list of these from string and drawable resources. MenuAdapter takes the list in its constructor and reads title and iconRes in onBindViewHolder. The only problem is the name. It could be confused with Android's own MenuItem, and the "2" carries no meaning. I'm renaming the class to EditorMenuItem and leaving its fields and constructor as they are, which keeps this a pure rename.

Every reference has to change together or the build breaks. That covers both buildMenuItems methods, the adapter's field, its constructor parameter, and the local in onBindViewHolder. Other users probably exist, so I'll search the project for any remaining MenuItem2 mentions. List order must stay exactly as it is, because onMenuItemSelected checks positions by index, with index 3 for vertical and 4 for horizon. Nothing new needs testing. A compile plus a quick check that the menus still show the same labels and icons in the same order is enough.